The "Salvar" button in the selected-channels dialog uses 'C' as its keyboard shortcut, which is the wrong letter for its label. Closing the dialog only hides the window, so its native resources linger after each use. The shortcut should be 'S', and closing should fully release the window.

In criarBotaoSalvar the "Salvar" button gets setMnemonic('C'). That is probably left over from the confirm icon it shares, and it doesn't match the label. Alt+S is what a user expects, and Swing underlines the 'S' in the text. Before settling on 'S' I still need to check that no other button in this dialog already claims 'S'. The other problem is fechar(), which calls tela.setVisible(false). That does release the blocked modal setVisible call. But the dialog's native peer stays allocated, so every opening of the screen leaves a hidden window behind.

Calling tela.dispose() fixes this. It also ends the modal loop, so whoever opened the dialog returns the same way as before. It matches DISPOSE_ON_CLOSE too, so the close button and the programmatic close now behave the same. I'll update the method's comment to describe this. A test should check that the button's mnemonic is the 'S' key and that tela is no longer displayable after fechar().